The fragment base class exposes its typed lookup for the hosting activity's component under the unclear name getComponent2. I want it to have a plain, readable name, so that fragments resolving the AndroidComponent and its ProPriceHelper read naturally and new code doesn't repeat the odd suffix.

BasicFragment defines the generic lookup that checks whether the activity is a ComponentProvider and returns its component cast to the requested type, or null when it is absent or of another type. The "2" suffix says nothing about the behaviour, so I am renaming it to getComponent. I considered keeping getComponent2 as a deprecated alias. I'm not doing that, because the call sites are few and known, and two names for one lookup would keep the confusion alive. The null-returning behaviour stays as it is, so callers that guard against null remain correct. This fragment's null check before bxsProPriceHelper stays as it is too. So do the Kotlin lazy delegates that use ?.

Every caller has to move in the same change: this search result fragment, SearchFragmentBase, BaseProductListFragment, the order, web, trade and personal-center fragments, and the Dagger builder in FriendCircleHelperRecommendFragment. I still need to check that no subclass already declares its own getComponent with a clashing signature. A test should pin down that the lookup returns the component when the activity provides one of the matching type, and null otherwise.